The community API factories still depend on DI runtime classes in the old `inject` package. They need to use the `app.di.internal` runtime and its current null-check entry point. That keeps them compiling and behaving the same against the relocated DI support library.

Right now `CommunityApiNetworkModule_CommunitySettingsApiFactory` imports `Lazy`, `Preconditions2` and `Provider2` from `inject`. Its static `communitySettingsApi` method wraps `module.communitySettingsApi(retrofit)` in `Preconditions2.requireNonNull`, so a null from the module fails at the point of creation. The DI support classes now live in `app.di.internal`. There the null-rejecting helper is called `requireInstance`, so the old imports and the `requireNonNull` call need to go. I would rather repoint the factory at the new package and method than keep some shim in `inject`. A shim would split the runtime across two packages.

The behaviour must not change: a null from the module should still be rejected right there, and the existing comment stays accurate. The same edit applies to every sibling factory in this package, such as `ProfileCrossSellApi`, `CommunityTrackingEventsApi` and the `Usersettings*` ones. Other modules probably need it too, and that still needs a look. A test should confirm that a module returning null still throws from the factory method, and that a non-null Retrofit-created API passes through unchanged.